The image library under qnext.external.services.lib.image exposes its core types under single-letter names. The region-of-interest parameter is `e`, the per-region image result is `m`, the load failure exception is `f`, the nipl image format enum is `b.d`, and two loader classes are `g` and `i`. Signatures like `protected m[] doExtractRoi(e[] regions, int[] levels)` in the loaders therefore say nothing about what they take or return. That makes the region extraction code hard to read, review and extend. I want these types to carry descriptive names so the loaders read for what they do. Behaviour must not change.

Today the video loader grabs a frame into `bufferedImage` and extracts regions in one of two ways. In one path, without the native library, it crops each region, writes it to a byte array and wraps the bytes in a new `m`. In the other path it drives a `NiplProcessor`, initialising one output per region with `b.d.JPEG` and the JPEG compression quality constant, and tracking which outputs initialised cleanly. When its initialisation fails, it disposes itself and throws `f(imagePath)`. None of that logic is wrong. The problem is only that `e`, `m`, `f` and `b.d` give a reader no idea what they are. You have to already know that `e` has a `getRoi()` rectangle, and that `m` holds image data via `setImageData`.

So this is a pure rename across the image package. `e` becomes `RoiParam`, `m` becomes `ImageVariant`, `f` becomes `ImageLoadException`, and the nested `b.d` becomes `b.NiplImageFormat`. The loader `g` becomes `NiplImageLoader` and `i` becomes `ImageIONiplLoader`. Five of these are top-level classes, so their files have to move to match. I'm deliberately keeping the outer `b` as it is and naming only the enum inside it. Renaming `b` too would widen the change to every reference of that class, and the enum is what the loaders actually touch. I'm also not restructuring anything like the duplicated crop-and-encode loop in VideoImageLoader and ImageIOLoader. Mixing refactoring into a rename would make it hard to verify that behaviour is identical.

Every reference has to follow. That includes:
- the imports;
- the `doExtractRoi` and `doLoadImage` overrides, which must still match `AbstractImageLoader`'s abstract signatures, so that base class changes too;
- `prepareReadParam` in ImageIOLoader;
- the `throws` clause of `doInitialize`;
- the calls to `findExpectedMethod` on the format enum.

Fully qualified references are easy to miss, for example `new qnext.external.services.lib.image.f(imagePath)` and `NiplProcessor.initOutput`'s parameter types, so I'll search for each old qualified name rather than rely on imports. NiplProcessor, and whatever constructs `g` and `i` by name, probably a loader factory, still need a look. One trap is that `i` is also used as a loop variable inside the class `i`. Renaming the class must not touch those locals, or the `e` in `catch (Exception e)` blocks.

The compiler is the main check, because any missed reference fails to build. Beyond that, an existing extraction test should confirm that results are unchanged after the rename. It should check that doExtractRoi still returns one entry per region, that failed regions still get `EMPTY_BYTE_IMAGE` at their index, and that an unreadable path still raises the load exception, now under its new name.